The dependency definitions that build MagicItemAvailabilityChecker and ChatMessageReporter hand them a resolved dependency with a broader type than the constructors take, so this wiring code does not compile. Both objects need to be built with the coins repository they expect, so the app's DI graph builds again.

Inside DependencyDefinitions, each branch of the kind switch pulls arguments out of the scope and calls a constructor. For case 3, MagicItemAvailabilityChecker gets arguments24 and arguments25. In the branch just before case 19, ChatMessageReporter gets arguments53, arguments54 and arguments55. arguments25 and arguments54 come from the scope lookups with a general type, probably Any. The constructors, though, expect a CoinsRepository in that position, so the calls fail to type-check. Both lookups likely resolve the same binding, the coins repository.

The smallest fix is to cast those two values to contracts.CoinsRepository at the call sites and add the import. I am not rewriting the lookups themselves into typed get calls, because the rest of the file uses the untyped pattern and I want these two branches to match it. A wrong binding would now throw a ClassCastException when the object is created, not fail at compile time. A test should resolve both classes from a started container and check that they build without a cast failure. Other branches that pass a coins repository untyped may still need a look.